When a file is opened from outside the app in the classic layout, the editor often does not load it. Instead it restores the previously saved editor state, so the requested file is ignored. The handed-over file should load, and load only once.

In ClassicAdapter, the branch that sets up a TrollEditFragment wires in the detector, copies uriToOpen into editFragment.toLoadUri and then clears uriToOpen at once. A later block in the same class checks this.uriToOpen again and only falls back to editFragment.loadState(toLoad) when it is null. Because the first branch has already nulled the field, that later block always sees null. If toLoad is set, it restores the old state and invalidates the view, which probably overrides or races with the pending URI load.

I keep the hand-off in the first branch and move the clearing into the later block, next to the point that decides between the URI and the saved state. That block is where "load once" is actually enforced. This way both places see the URI, and the saved-state fallback runs only when no URI is pending. I'll fix the first comment so it no longer claims the URI is cleared there.

One thing still needs a look: whether the later block always runs after the first. If it doesn't, uriToOpen could linger and be handed to a recreated fragment. A test should open a URI while a saved state exists. It should assert that the URI content is what appears, that loadState is not applied, and that a later recreation does not reload the URI.